The scale-and-crop screen calls image loading and the app's background executor through short, unclear method names that do not match the names the rest of the project is moving to. The listener methods also do not take the parameters that Glide's RequestListener defines. The success callback treats the load model, which is the file, as the loaded image. The screen should load and show the photo, set the minimum zoom from the real image, and save a 400×400 crop in the background, using the same readable API as the other screens.

Right now onCreate builds the request as GlideApp.a(this).b(file).b(listener).a(photoView). The listener overrides a one-argument a(GlideException) and a four-argument a(model, target, dataSource, isFirstResource). In that second method the code casts model to Drawable and reads its intrinsic width and height to compute the aspect ratio for setMinZoom. The model here is the File passed to load, so the cast cannot work. Only the loaded resource is a Drawable. handleAccept has the same unclear names (a, f, b, then a(new CropTransformation(rectF)) and a(400, 400)) and runs on MelribexApplication.getInstance().taskExecutor.

The cause is that the names this file uses do not match the real loading API. Other screens such as the full-screen image viewer and the poster view are being moved to with, load, listener and into. They also take the full RequestListener signatures, with a Target argument, and the optional calls become ofNullable, map and ifPresent. This screen should follow suit. onLoadFailed will take the exception, model, Target and isFirstResource and still return false. onResourceReady will receive the loaded object first and cast that, not the model, to Drawable. The aspect-ratio math stays the same: the larger of width/height and height/width. For the crop I'll use asBitmap, load(file), the project's transformation method with CropTransformation, and submit(400, 400).get(). I still need to check that the generated GlideRequest really exposes a transformation method under the name I pick. The executor moves to getExecutorService() on the application, which I expect to be the accessor it offers now.

I'm also widening onCreate, onSaveInstanceState and handleAccept from protected to public. Java allows that in any case. It probably matches how BaseActivity declares handleAccept, but I should confirm this against the base class rather than assume it. Adding the Target import is the only other change this file needs. Other callers of the old executor field and the old Glide names elsewhere will need the same treatment.

A test should load a non-square image file into the screen and check that min zoom equals the larger side ratio, which is at least 1. That is exactly the part the wrong cast breaks. A load failure should return false and leave the default handling alone. Accepting should, on the executor, write back to the same file a bitmap requested at 400 by 400 through the crop transformation.